The mock network client in MockRetrofitProvider sets up its launch-lock traffic hook through the opaque call com.meituan.metrics.traffic.c.d_2.a(builder). Nobody can tell from that what it does. Other network setup code is moving to the readable Shark launch-lock interceptor API, and this provider should match so the hook setup stays consistent and easy to understand.

Right now the provider builds an NVDefaultNetworkService.Builder from the MovieApplication instance and hands it to d_2.a. Only after that does it add the UserAgentInterceptor and the rest of the chain. The name says nothing about what the call does. MovieNVCallFactoryImpl is moving to new SharkLaunchLockInterceptor().onWrapper(builder) at the same point in its setup. If I leave this file on the old entry point, there are two ways of doing the same hook. That probably also keeps a dependency on a class the other code no longer references.

I'll make the same one-line swap in place. It keeps the fully qualified name because this file uses inline qualified references, and it still runs before addRxInterceptor, so the order in the chain stays the same. I should check that onWrapper does what d_2.a did. A test should confirm that the mock client still builds, and that the launch-lock hook and user agent interceptor are both applied with mock mode still on.